The sliding menu setup in MainActivity passes bare integers (0 and 1) for the menu mode and the above-content touch mode. A reader can't tell what these numbers mean without looking up the library. The calls should state their intent (left-side menu, full-screen touch) so the configuration is readable and survives library changes.

In the setup after the fragment transaction commits, the code calls setMode(0) and setTouchModeAbove(1) on the SlidingMenu from getSlidingMenu(). The Chinese comments say these mean the menu mode and full-screen touch. Nothing in the calls says so, and if the library ever renumbers these values the code would silently change behaviour. SlidingMenu exposes named constants for exactly these values, LEFT and TOUCHMODE_FULLSCREEN. I'll use those rather than defining my own constants or adding comments beside the numbers.

Behaviour should stay the same, on the assumption that LEFT is 0 and TOUCHMODE_FULLSCREEN is 1 in the library version in use. I still need to confirm that against the library source. The other calls (behind offset, fade degree 0.35f, shadow, fade enabled) stay as they are. The same cleanup fits SlidingMenuFragment, where reloadWebview gets bare indices. Named constants on MainActivity, such as HOME_ICON and BUY_CAR, would make those calls readable too, with values kept equal to the current numbers. A quick manual check is enough: the menu still opens from the left and responds to full-screen swipes.